When an overlay browser is ended with EndWebview, two things go wrong. First, the web view is destroyed while it is still attached to the game's view tree. A WebView should leave the view tree before it is destroyed. Second, the closed button's orientation listener keeps running after the overlay is gone. That leaves an accelerometer sensor listener registered, and it probably holds the button and its browser in memory. Ending a webview should detach the browser first, then destroy it, and stop listening to sensors. The overlay test should check both.

Right now EOSOverlayWebView.destroy calls super.destroy() first and only afterwards removes itself from its parent ViewGroup. That order is backwards, so I'll swap it: remove from the parent if there is one, then call super.destroy(). Separately, EOSOverlayClosedButton.destroy clears its touch listener and removes itself, but it never disables Area, the orientation listener. That listener stays registered with the SensorManager and, as I read it, keeps the button and its browser reachable. Adding Area.disable() in destroy fixes that. I'd rather fix it at destroy time than add a separate cleanup call from EndWebview, because destroy is the one path every teardown goes through.

The existing endWebviewClosesTheBrowserOnce test needs two new checks. For the sensor, I'll register an accelerometer with the shadow SensorManager before opening the page. Otherwise the orientation listener may have nothing to attach to, and the "listeners present" check would mean nothing. The test then asserts that listeners exist after openPage and that the list is empty after EndWebview.

For the ordering, I'll set an OnHierarchyChangeListener on the decor view. When the removed child is the Web instance, it records shadowOf(Web).wasDestroyCalled(). The test then asserts that this recorded value was false. One edge case is that the listener sits on the decor view. If the web view's parent is some deeper container, the callback won't fire and the flag stays at its initial true. The assertFalse then fails instead of passing silently, which is the behaviour I want. The test also still expects destroy to be called and all three overlay views to be gone afterwards.